The update prompt and watch-history rows are out of step with the reworked update-info and history models, which now use the backend's field names. Update behaviour must stay the same: a forced update keeps the pending sign-in action, and the update button opens the store link. Tapping a history entry must open the item with its real id, title, genre, cover image and detail path.

The invoker's switch still reads the old shape of the models. For the update prompt it checks `forced` to decide whether `clearPendingAction` runs, and it parses `url` for the VIEW intent. For case 22 it builds an `ItemRef` from the history entry's `id`, `title`, `imageUrl`, `description` and `category`. The history and update models now probably carry `subjectId`, `genre`, `coverUrl`, `detailPath`, `forceUpdate` and `updateUrl` instead, so these reads no longer match them.

The update cases are a plain rename, and the logic stays as it is. A non-forced update still clears the pending action, and a failed parse or launch is still swallowed. The history case needs more care because `ItemRef` takes its arguments by position. The genre, cover and detail path must go into the slots where `imageUrl`, `description` and `category` used to go. The 28474 default mask stays, since the same slots are passed explicitly. Other code that builds `ItemRef` from history probably needs the same look. A test should check three things. A forced update leaves the pending action in place. The intent opens `updateUrl`. A history tap hands the callback an `ItemRef` with the matching subjectId, genre, cover URL and detail path.